On the phrase details screen, playing a phrase and then a recorded replay (or the reverse) can crash. Each button stops and releases the other player, but a later tap calls isPlaying on that released player, which throws on a real device. Switching between play and replay, repeatedly and in either order, should work without crashing, and a test should cover it.

In RecyclerDetailAdapter the play handler checks mp.isPlaying(), and if it is playing it stops and releases mp. It does the same with mp2. The replay handler also stops and releases mp2 when mp2 is playing. After release, mp and mp2 still point to the dead players. The existing comments even admit that a second isPlaying call on a released mp2 throws until the replay button reassigns it. So the sequence replay, play, play reaches a released mp2, and the sequence play, replay, replay probably reaches a released mp. Each time a player is stopped and released, I'll assign a new MediaPlayer to that field, so every later query is legal. The other option is null checks or state flags, but that would spread guards across every place mp or mp2 is used. A fresh idle player answers isPlaying with false and needs no other changes. I'll rewrite the stale comments to match.

In the test I'll set Robolectric's invalid-state behavior to ASSERT on the relevant shadows, so a call on a released player throws as it would on a device. I'll tap play twice with the looper idled in between, then tap replay twice. The test should check that the final mp2 is playing. Because the field is replaced, the test must read it again after the taps.